Wherever the code needs an empty list in place of a null one, it uses `y_2.c`, whose name says nothing. Readers must look it up to see it is just an empty list. These spots should instead use the standard, recognisable empty-list singleton, so the null-to-empty fallback reads plainly everywhere.

In SegmentMapper a null tariff list becomes `y_2.c`, so `segmentModel.tariffs` is never null, and the comment there names the same constant. The same use of `y_2.c` as an empty list, either as a fallback when something is null or as a starting default, runs through several other classes: address lists, trip points, section items, referrals, photos, routes, nested tariff options and images. Because the name is unclear, every reader has to check what it holds. I'll use `kotlin.collections.EmptyList.INSTANCE`, the well-known empty-list singleton. It probably keeps behaviour the same, assuming `y_2.c` was an empty immutable list; that assumption still needs a check.

I'm not wrapping the fallback in a new helper, because a direct reference is clearer. Every import and every fully qualified `xj.y_2.c` use has to change, and so do comments that mention it, like the one in SegmentMapper. A test should check that null tariffs map to an empty, non-null list.